In AlbumImageView, bindImage and its image-loading callbacks use parameter names that say nothing: the image info is called "ii" and every callback's uri argument is "s". This view relies on a subtle check. A late load result is only applied if its uri still matches the url stored as the image view's content description. With these names, that check is hard to read and easy to break. Please give these parameters descriptive names so the recycling logic reads clearly. Behaviour must stay exactly as it is.

Right now bindImage takes a NativeImageInfo named ii and stores ii.url as the image view's content description. It resets the image to img_default, sets the tag to the position, and starts ImageLoader.getInstance().loadImage with a square ImageSize of a third of the screen width. The anonymous ImageLoadingListener names the uri argument "s" in all four callbacks. In onLoadingFailed, onLoadingComplete and onLoadingCancelled, the content description is compared against s before touching the view. That comparison is how a recycled cell drops a stale result, and a bare "s" hides what is being compared.

I'll rename ii to imageInfo and s to imageUri throughout. This is a pure rename. The logic stays the same: the same equals checks, the same placeholder on failure and cancel, the same setImageBitmap on completion, and the same empty onLoadingStarted. I'm not pulling the comparison into a helper or moving the url into a field. Either would be reasonable later, but it would mix a refactor into what should be a readability-only change. Descriptive parameter names alone make the listener read as "if the view still shows this image uri".

Parameter names in Java aren't part of the method signature, so callers of bindImage don't need to change. The listener methods still override ImageLoadingListener, because only the names change, not the types. I do need to make sure no other parameter or local is called imageInfo or imageUri, to avoid shadowing. Since this is behaviour-preserving, existing behaviour is what a test should hold. After a cell is rebound to a new url, a completion for the old url must not replace its bitmap, and a completion for the current url must.